The POST request helper in `Request` loads the server's reply into the WebView from the background thread that did the network call. WebView must be touched only on the main thread. The page should still load with the response as its content, but on the main thread.

Right now the posting code starts a new Thread. It builds a `DefaultHttpClient` and an `HttpPost`, writes the response into a class-level `static String data`, and in the `finally` block calls `webView.loadDataWithBaseURL` on that same worker thread. The static field is also shared by every request, so two posts running at once could overwrite each other's page. The class already holds a static `Handler handle`. I want the load posted through it, not run where it is, on the assumption that the handler is bound to the main looper. A handler that is probably created on the main thread when the class loads is the smallest fit.

The response becomes a local inside `run()`, copied into a final variable for the posted Runnable. If the request fails, `data` stays null and that null is handed to the WebView, where before it got whatever the shared static field last held. I'll also shut down the client's connection manager in `finally`. The test should assert that the load happens on the main looper thread, that the body and base URL match, and it should idle the main looper while polling.